The JVM host example lists the packages MainApplication hands to React Native and the module names. It then calls module methods. It never shows the view managers each package provides, so nobody running it can see which native UI components the app registers. The example should also print each package's view managers by name, taken the way React Native's UI manager takes them. This makes missing or broken managers visible without a device.

Today HostExample walks the packages from MainApplication and prints each package's class name. It then prints host.moduleNames() and goes on to call NativeSystemModule methods such as checkFirstBoot and getStartScreenId. The native-module side is covered, but the view manager side of each ReactPackage is never touched. A package whose createViewManagers throws, or returns the wrong set, goes unnoticed. Right after the module names I'll loop over the same packages and call createViewManagers(host.context), as the UI manager would. I'll collect each manager's getName() into a list and print one line per package, keyed by the package's simple class name. Keeping it per package, rather than one flat list, shows which package a manager comes from. A package with no managers prints an empty list, which is fine. The class doc comment needs updating so it says view managers are created and printed too. That needs imports for ViewManager and ArrayList.

A test should check the same path, which MainApplicationTest does in a new test. It should build the JsHost from the instance manager's packages and gather every manager name. It should assert that core and app managers are present, for example RCTImageView and NitroxNativeView. It should not pin exact counts, which would probably be fragile across React Native versions.